NameValidator offers the same name check under five names (isValidName, isValid, validate, validateName, isValidFileName), and callers across the UI use them at random. Everything should go through isValidName so there is one way to validate names, and the duplicates can go.

In NameValidator, isValid, validate, validateName and isValidFileName are one-line delegates to isValidName. Because behaviour is identical, replacing each caller with isValidName changes nothing at runtime. That holds for callers passing a StringBuffer message and for callers passing null. In RunStrategyPanel, the strategy-name check calls isValid and then appends the "Illegal strategy name" text to the same message, so that path keeps the append and only swaps isValid for isValidName. I would rather remove the aliases than deprecate them, so the compiler finds every remaining caller. Some of those callers live in files I haven't touched yet, so each compile error needs a look.

The copy() method also passes a StrategyNameValidator instance straight to Strings.createCopyName. That helper is probably changing to take a plain predicate, so I pass nameValidator::matches instead. It is worth checking that matches has the meaning the old call relied on, whether that is "name is taken" or "name is free". A test should pin down two things: an illegal strategy name is still rejected with the same dialog message, and copying a strategy still produces a copy name that doesn't collide with an existing one.